The view binding classes in the instantcamera app's databinding package look up child views through a helper in the app.crash package. They should use the standard AndroidX view binding lookup instead. That keeps these bindings free of that internal dependency and makes them behave like ordinary AndroidX view binding code. The null-check and missing-ID error flow should stay as it is.

Today each bind method in these classes finds its views by calling ViewFinder from app.crash. Some classes call find(i, root) and others call findViewById(id, root). Each lookup sits inside a labeled missingId block: the ID variable is set before the lookup, and a null result breaks out so the message below can report which ID is missing. The only problem is where that lookup comes from. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(root, id), so I'll use that. It takes its arguments in the reverse order, root first, so each call site has to swap them.

I'm keeping the labeled-break structure, the casts and the nested bind calls such as StandardTitleLayoutBinding.bind and TitleCommonViewBinding.bind exactly as they are, since only the lookup changes. For each class I drop the app.crash import and add androidx.viewbinding.ViewBindings. The same change is needed in the Wi-Fi, fragment and web manager bindings, plus any others that still reference ViewFinder, which I'll search for. Whether ViewFinder has other callers still needs a look. A test should check that binding a valid layout fills every field, and that a layout missing a view throws with that view's ID name.